In the ActivityAlert row component, the header text and the activity date underneath it sit with no visible gap between them, even though a text-gap spacing token is meant to separate them. The date should sit below the header with the intended vertical gap so the row matches the design spacing.

Inside RowComponents.ActivityAlert, the header Text (styled with ActivityRowTypographyToken.header) is followed by a Spacer and then the Text showing activityDate. That Spacer is sized with Modifier.width(ActivityRowSpacingToken.textGap.value()). The two texts look stacked vertically, which means their parent is probably a Column. In a Column, a Spacer with only a width adds no vertical space, so the textGap token does nothing and the date ends up right against the header.

The fix is to size that Spacer with Modifier.height and the same token. This also means importing androidx.compose.foundation.layout.height. I'm keeping the width import because other parts of the file probably still use it. I'll check the surrounding code to be sure the parent really is a Column. If it's actually a Row, using height would be wrong. A screenshot or layout test should show that the top of the date text sits exactly textGap below the bottom of the header.